The remote-service helper that TranslateClient subclasses is getting new names for its binder-to-interface hook and its bind call, and the client still uses the old ones. The client must follow so the module builds and still binds to TranslatorService.

TranslateClient builds an anonymous RemoteInvoker<Translator> and overrides createInterface to turn the IBinder into a Translator with Translator.Stub.asInterface. Its bind path builds an Intent with the TranslatorService BIND action and the module package, then calls serviceHelper.bind(intent). Elsewhere in the project, names are being brought into line (for example isChineseLocale becomes isChinese, and setOnItemClickListener becomes setItemClickListener). RemoteInvoker's hook becomes toInterface and its bind method becomes connect, so this file has to switch to those names.

I only rename. The body, the intent action and the package all stay the same. I don't want to keep the old names as aliases in the helper, because an abstract hook with two names is confusing. The @Override annotation helps here: if any subclass still uses createInterface, the build fails instead of silently losing its binder conversion. Any other RemoteInvoker subclasses or callers of bind probably need the same update, and I still need to check for them.

A test should show that when the client binds, the service's binder reaches the client as a usable Translator, and that a call on it gets to TranslatorService. The Xposed host test support, which registers the service for the BIND action, is probably the place for that test.